The panel test for creating a Zigbee group with an offline member uses door sensors. To make them groupable, it forces group support on one sensor with a per-device flag, which is not a realistic setup. The scenario should use Zigbee devices that support grouping on their own, such as plugs. It should still check that creating a group from an online device sends the user to the result page, with the offline device reported as not added.

Today `zigbeeGroupWithAnOfflineSensorShowsTheResultPage` activates a `wg_zigbee` gateway "gw1" and two `zig_sensor` devices on its mesh. "Door A" carries `supportGroup` true and "Door B" is offline. The test opens Door A's panel, picks "Create group" from the more menu, goes through `GroupDeviceListActivity`, and expects `AddGroupDeviceResultActivity` to list "Not added: Door B". The `supportGroup` field makes the test depend on an override rather than on a device type that groups by nature. I could drop the flag and keep the sensors, but then the "Create group" entry would probably not appear. So I switch both devices to `zig_plug`, named "Plug A" and "Plug B", with no `supportGroup` field. Plug B stays offline through `isOnline` false.

I still need to check that the fake pairing cloud gives `zig_plug` group support by default. The menu lookup relies on that. The gateway setup, the selection steps in the middle and the result page lookup stay as they are. The method gets renamed to say "Plug" instead of "Sensor", and the clicked row becomes "Plug A". The choose-list variable keeps its `sensors` name, which now reads oddly but does no harm. The test should pin down that the first item in the failed list is exactly "Not added: Plug B", so the offline plug is what blocks the group.